Network-state checks across the app still go through `NetworkMonitor`. They should all use the shared network-state manager in the base listener package, so there is one source of truth for connectivity. This includes the AI-error log line in the search result coroutine, which should report status from the same source as everything else.

In this coroutine, the AI error branch logs a warning tagged "AisoResultVM". The warning includes `NetworkMonitor.instance.networkStatus(false)` and the `isActive` flag from `UtilsKt.isActive(context)`. When the coroutine is not active, it only logs and skips the callback. The other call sites (download manager, paging sources, the web detail activity, the remote repo) are moving to `NetworkStateManager` from `com.hihonor.search.base.listener`. Leaving this one on the old class would split connectivity reporting between two sources.

The fix is small. I import `NetworkStateManager` and call `NetworkStateManager.instance.networkStatus(false)`, keeping the same argument and message format. The active check and the decision to skip the callback stay as they are. I should confirm that `NetworkStateManager.instance` exposes `networkStatus(Boolean)` with a compatible return type. I also need to check for remaining `NetworkMonitor` references elsewhere. A test would force the error path and check that the log string still carries the network status and the `isActive` value.